Several presenter methods and locals in this project have names that say nothing or say the wrong thing. In the record-info presenter, a LocalReportEntity is held in a variable called localDataManager. The plate-recognition method takes a parameter called filePathList, but the value is base64 JPEG content, not a list of file paths. The two halves of the recognised plate are stored as substring and substring1. The names should match what the values actually are, so that readers and callers stop passing the wrong kind of data. Behaviour must not change.

The saving method builds a LocalReportEntity, fills in the user id, plate number, report number, remark, report id and timestamp, and passes it to ServiceManager.getLocalDataManager().saveLocalReport. The local holding that entity is called localDataManager. That is the same word as the manager it is handed to, so a reader easily confuses the record with the service. Calling it localReport matches its type and its role.

getLicenseplate has a worse problem, because the wrong name can lead to wrong calls. The existing comment already points out that the argument is appended to a "data:image/jpeg;base64," prefix and so must be base64 JPEG content, not a file path. Yet the parameter is still named filePathList, which invites a caller to pass exactly what the comment warns against. I am renaming it to imageBase64 and keeping the TextUtils.isEmpty check, the toast, and the early return before any loading indicator.

In the success callback, the plate string is split after its first character. The province goes into provinceView and the remainder into numberView. The names substring and substring1 hide that split, so province and number make the assignment easy to check by eye. I am not guarding against a null or empty plate here, because substring(0, 1) needs at least one character. That behaviour is unchanged and outside the scope of a rename.

I considered whether a parameter rename alone could break callers. Java matches arguments by position, so it cannot. I still want to look at the call sites to confirm they pass base64 content and not a path, since the old name may have misled someone. The same naming pass runs through related code. HomePresenter's query classes get descriptive names instead of numbered ones, and the NotCarInsurance model and presenter parameters are renamed to type, insuranceId and insuranceCode. In both cases the interface, the implementation and the comments have to agree.

For tests, the only meaningful checks are that the behaviour is unchanged. An empty input should show the toast and issue no request. A non-empty input should send the prefixed base64 string. A recognised seven-character plate should put one character in the province field and six in the number field. The saved entity should carry the same timestamp that the method returns.